Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, clicking with idling, picking from an open dialog list, and finding a view by type. Fold these into one shared place so the copies stop drifting apart.

In CustomActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body is copied into DogCardReissueTest, FireOrderListActivityTest, CustomerDetailActivityTest, FarmActivitiesTest and PetDetailTest. PetDetailTest and AddPetActivityTest also each carry their own click, pick and find. The test helper class Host already exists and the tests already import it, so it is the natural home. I'll make text a public static method there and statically import it, so that call sites stay text(activity, id) and read unchanged. That beats a new base class, which would force every test to extend it.

In this file, removing the private copy also drops the last use of android.widget.TextView, so that import goes. EditText and ListView stay because type() and the picker code still use them. No new test is needed. The existing assertions that call text should keep passing exactly as before, since the body is identical.